The integrated services settings view model is hard to read and maintain. It refers to the binding library through opaque names: a_2 for event sources, l and n for properties, and single-letter methods such as j, b and a. It also uses ListUtils.newList. Other view models in the app are moving to the descriptive binding API: EventSource, Value2, BaseProperty, track, fire, create and ListUtils.listOf. This class should follow suit so the codebase uses one consistent, readable vocabulary. Behaviour must not change: the same filters, providers, visibility flags and event firing as today.

Today IntegratedServicesViewModel keeps four Boolean flags as n<Boolean> fields: isDashLinked, hasDeviceAccount, isIntegratedServiceActive and hasDashAppliances. Each is built as new l<>(Boolean.FALSE). An a_2 instance, obtained through a_2.a(), is shared with NestSettingsProvider and AmazonDashSettingItems as their settings-change notifier. The constructor subscribes to three account observables through binder.j: other assets, home appliance data, and the distinct country stream. onDashUrlChanged calls adrsEventSource.b(this) when the country is non-null. The provider filter lists and empty lists come from ListUtils.newList.

Nothing is functionally broken. The problem is that these names tell a reader nothing. The surrounding code is migrating to the readable binding API. AmazonDashSettingItems is changing its constructor parameter type from a_2 to EventSource. Once that happens, this class no longer compiles while it passes an a_2, so it has to move in the same change. The mapping is one-to-one. a_2 becomes EventSource and a_2.a() becomes EventSource.create(). n becomes BaseProperty and l becomes Value2. binder.j becomes binder.track and b becomes fire. ListUtils.newList becomes ListUtils.listOf, whether called with or without arguments.

I could keep the old aliases and add thin adapters, but that leaves two vocabularies side by side. The sibling files already use the new names directly, so a straight rename is simpler. The cleaning-robot files are one example: they use Value2.create and BaseProperty. I keep the field types as BaseProperty rather than Value2 so callers stay on the abstraction. I also keep the constructor form new Value2<>(Boolean.FALSE) rather than switching to Value2.create. That keeps the initial false value explicit, which the comment about isVisible reporting false relies on.

There are a few edge cases to preserve. The null-country check in onDashUrlChanged stays, so a null country still does not fire. distinctUntilChanged stays on the country stream. The empty list for non-registered logins must still be a fresh list. So must the replacement list for the disabled ADRS toggle, and combineItems still calls addAll on its list. I need to confirm that listOf() returns a mutable list the way newList did, or combineItems would break at runtime. The combineItems argument order versus output order is left untouched.

Other work follows from this. NestSettingsProvider probably also takes the notifier, and it needs the same parameter type change; I should check it. AmazonDashSettingItems moves its binder to CommandBinder with unbindAll and track, and subscribes through asObservable(). Any other callers of ListUtils.newList and MapUtils.newMap across the project need the rename too, unless the old helpers are kept as deprecated delegates. The BaseSettingFilter binder field must expose track; I still need to confirm its declared type.

For tests, I want to pin down three things. A non-null country emission fires the shared event source once, and a null country fires nothing. A non-registered account yields an empty item list and constructs no providers. isVisible stays false until the account observables deliver data. A test for combineItems should assert the output order: all-settings items, then Nest, then ADRS, then whatever follows. That guards against the argument reordering being mistaken for the output order.